The paging base type in com.velbeno.gifshow.pagelist is being renamed from PageList to PagedList. GroupInfoFragment still imports and returns the old name from createPageList, so it must follow the rename to keep compiling, with no change in behaviour.

GroupInfoFragment extends BaseRecyclerListFragment<KwaiGroupMember>. Its createPageList override is declared to return PageList<List<KwaiGroupMember>, KwaiGroupMember> and builds a GroupMemberPageList from targetId and isMaster. The type is being renamed to PagedList in the same package. The same switch is happening in other fragments that depend on it, such as SelectedFragment, GroupKickFragment, GameCategoryFragment and GroupInviteApproveFragement. So this file needs its import and its declared return type updated. Nothing else about the override changes.

I keep the method name createPageList as it is. It overrides a base-class method, and renaming it would mean touching BaseRecyclerListFragment and every subclass that overrides it. The generic arguments stay the same. GroupMemberPageList probably already extends the renamed type, but I still need to check that it satisfies PagedList<List<KwaiGroupMember>, KwaiGroupMember>. No behaviour test is needed. A clean compile of the module is enough to confirm it.